Helpers such as IdGenerator, BundleConverter and MessageDeduplicator live in a package named internal.n, whose name says nothing about what it holds. Other general helpers already sit in internal.util. Move them there so the SDK's internal layout reads clearly and stays consistent for maintainers.

This worker, like many classes across the SDK, imports IdGenerator, BundleConverter and MessageDeduplicator from com.galbevel.connect.core.internal.n. Meanwhile SessionState, ProfileData and DateFormatter already live in com.galbevel.connect.core.internal.util. The single-letter package name is unclear and splits similar helpers across two places. Rather than add forwarding classes or leave aliases in the old package, I'm moving the classes outright into internal.util and updating every import. They are internal, so there are no outside callers to keep working. StringUtils2 and StringUtils3 come along too.

Every importer has to change in the same pass. That includes the messaging, cleanup, security, policy, web view and topic callback classes, plus this worker. Any file still pointing at internal.n would fail to compile. The class files also need their package declarations changed. I should look for reflection, ProGuard rules or manifest entries that name the old package. Behaviour stays the same, so a clean build plus the existing tests is the check I need.